The custom-keyboard test launches the create screen directly through a route string, so it never covers how a user actually reaches that screen. It also stops at the database check. The test should follow the real path from the home gallery, and after saving it should confirm the new keyboard shows up on the gallery's custom tab.

Right now customKeyboardIsSavedAndListed starts at "create_keyboard?id=0&toLand=false&prevId=0&isCustom=false&defaultApplied=true". It picks the "Suggestion bar advance" sound, saves, and checks through dao.getAllConfigs() that one config exists with audioSound 3 and the current keyboardKeysShape. The name says "listed", yet nothing checks the listing. Because the route is built by hand, the test also misses whatever arguments the real navigation passes. I want to start from "home_screen?fromCustom=false" and tap "Custom" and then "Create now", the way a user would. The save assertions stay the same.

After saving, the app should go back to the gallery. I'll wait with settle for "Custom" to be on screen and "Save" to be gone, which shows we left the editor. Then I'll tap the Custom tab and wait until a key label "Q" appears and the "No keyboard yet" prompt is gone. The "Q" check probably depends on the saved item rendering a keyboard preview, and that still needs a look. The timeouts are generous to cover the navigation animation.